Character string types such as UTF8String or IA5String can't be written to or read from XER or XML today, because they fall back to the base type's "not supported" behaviour. They need XER/XML encode and decode, like INTEGER, OCTET STRING and OBJECT IDENTIFIER now have. Their universal tag accessor should also stop being public.

Asn1CharString holds its text in `value` and only knows BER-style tagging through `getTag` and printing. The base Asn1Type now offers XER/XML hooks that throw Asn1Exception unless overridden, plus static helpers `encodeXerText` and `encodeXmlText` that wrap text in a single element. The sibling types override these hooks, so every concrete character string type can share one implementation here. The content is already text, so encoding passes `value` through and decoding just assigns the received text. I don't trim whitespace, because whitespace is significant in a character string, unlike in the numeric and OID parsers.

The default element name comes from the class's simple name with the first four characters removed. For names like Asn1UTF8String that gives "UTF8String". Any subclass not named that way would get an odd default, so that needs a look. I'm also narrowing `getTag` to protected. Callers outside the package or hierarchy probably need checking. Tests should round-trip a string with leading and trailing spaces, and check the default element name for at least one subclass.